The block in the booking screen that builds the spoken-time label (converting city and country to Thai) sits at the same indentation as its enclosing `if`, so the code misleads readers about its nesting. It should be indented consistently with no change in behaviour.

Right now, when `arrayTimezone` has at least two entries, the code takes `arrayTimezone[1]` as the city and `arrayTimezone[0]` as the country. It converts each to Thai through `IR_DB.getInstance()` and appends " ตามเวลา" plus city and country to `voiceTime`. After that, `tv_time` shows the result. The logic is fine. The problem is that the body of the `if (arrayTimezone.length >= 2)` block starts in the same column as the `if` itself. That makes it look like it runs unconditionally, and it invites mistakes when someone edits near it later.

The fix is to re-indent that body one level deeper so it matches the surrounding style. I'm deliberately not touching the string concatenation, the spacing around `+`, or the comments, so the change stays purely about whitespace and is easy to review. Behaviour doesn't change, so no new test is needed. Existing behaviour around the time label should simply stay as it is.